The background location service marks every pending position as sent before it even contacts the server, so a failed or refused upload loses those positions for good. It also sends the phone's current coordinates rather than the stored ones, so positions queued while offline never reach the server. The wait for the server's reply runs on the main thread and can freeze the app on a slow connection. Each time the service is started, another saving loop is added. Positions should reach the server reliably, one by one, without stalling the UI.

Today, onStartCommand builds a fresh Handler on the main looper and schedules the saving runnable on it. The upload step loops over locationDataSource.getIsCommitted() and calls updateIsCommitted with 1 on every row whose flag is 0, then closes the data source. Only after that does it fire a single validateLocation.htm request and block on task.get(). GetXMLTask fills the latitude and longitude parameters from Constants.LATITUDE and Constants.LONGITUDE, so whatever is stored in the rows never goes out, and the committed flag has nothing to do with whether the server accepted anything.

The lost positions come from that ordering. Rows are flagged before the request, and there is only one request, carrying the live position. The freezes come from the blocking get() running on the main looper. Every new startService call makes a new Handler and starts another chain of runnables, so the loops stack up. The connectivity check also opens an HttpURLConnection and never disconnects it.

My plan is to give the service its own HandlerThread. It starts in onCreate, the handler is built on its looper, and onDestroy quits it. The blocking get() then stalls only that thread. I could use a timed get() instead, as the other screens do with their upload timeouts, but a timeout on the main thread still freezes the UI for that long, and the saving loop has no user waiting on it. In onStartCommand I call removeCallbacksAndMessages(null) on the shared handler before posting, so a repeated start replaces the loop rather than adding one. The 500 ms delayed upload then also lands on the saving thread, because the method that posts it is called from there.

Inside the loop, each uncommitted row gets its own request. I set the service's location field to that row, and GetXMLTask reads the latitude and longitude from location.getLatitude() and getLongitude() instead of the constants. The row is flagged only when the first object of the reply has "success" equal to "success". Any other outcome leaves the flag at 0: a different value, an InterruptedException, an ExecutionException, a JSONException, or a NullPointerException from a null reply. The row is then sent again on the next pass. Because get() waits for each request before the next row is taken, the shared location field is never overwritten mid-request. The data source has to stay open across the whole loop and close after it. courierId still comes from Constants.COURIER, not from the row, and I leave that alone. I also add a disconnect() after reading the response code in the connectivity check.

Some edge cases need thought. A long backlog now means one request per row, run one after another on the saving thread. That is slower, but it blocks nothing the user sees. The poor-connection Toast is now raised from the saving thread. That thread has a looper, so it probably still shows, but I should check it on a device. If the server keeps refusing one row, that row is retried on every pass, which is the behaviour I want.

A test should check three things. A row stays uncommitted when the server fails or returns anything but "success", and becomes committed on "success". The posted coordinates equal the row's stored values. Starting the service twice leaves a single saving loop. It should also confirm that no network wait happens on the main thread.